The parameter that carries the code of the ad platform that just failed is called `errorP` throughout the SDK: in AdServices.request, the error callback interfaces, the format classes and the tests. The name is cryptic. It should say plainly that it is the failed platform, so readers of callbacks and the request API understand it.

Today AdServices.request takes `errorP`, an Int that is 0 or the platform code that just failed, and sends it to the server as "error_platform" so the server passes over that platform. The same value flows through every proxy's ErrorCallback.onError (AdCategory, YYStreamProxy, YYRewardVideoProxy, YYDrawStreamProxy.StreamEventListener) and into refreshAdInfo, refreshAd and requestPlacement retries. The name says none of this. I'm renaming it to `failedPlatform` everywhere. It is a pure rename: the "error_platform" wire key stays, along with the defaults of 0 and the retry logic.

Because Kotlin parameter names are part of the call surface for named arguments, and implementers of the callback interfaces would get warnings on mismatched override names, I'll rename the interface declarations and every override together. That includes the Csj adapter test and the placement helper in AdServicesTest. The KDoc on request and the InterstitialAd comment mention `errorP`, so those change too. Existing tests should pass unchanged in behavior.